The map host writes the 950 ms animation time twice as a bare number: once for the marker's position animation and once for the camera ease. The two must stay in step, so changing one alone would quietly desync marker and camera.

Today the position ValueAnimator in EscortMapHost sets its duration to 950L. Separately, the camera update passes 950 to easeCamera when running and cameraInitialized are both true. The comment already says the camera eases "matching the position animation". Nothing in the code enforces that, though. It only holds because two separate literals happen to agree. I'm replacing both with one shared named value so a single edit moves them together. The Earth radius literal is getting the same treatment elsewhere.

easeCamera takes an integer millisecond count and the animator's duration is a Long. So I'll keep the shared value as an Int and convert it with toLong() for the animator, rather than keep two typed copies. The moveCamera path, used when not running or on first placement, has no duration and stays as it is. Any test should assert that the animator duration and the camera ease duration come from the same value.